In ItemVariants, the local variable that holds the path part of the item key is named `itemNameField`. It is an ordinary local, not a field, so the name misleads readers. It should get a name that says what it holds. Behaviour must not change.

Inside the namespace check, the code reads the key's path with `m_135815_()` and stores it in a local called `itemNameField`. It then compares that local against several `lookupTable` entries to pick `variantName` and `variantId`. The "Field" suffix suggests a class member. That is misleading when someone reads the chain of `equals` comparisons. I'll rename it to `itemName`, which matches the style of the nearby locals `namespace`, `variantName` and `variantId`. I'll update each comparison in the if/else-if chain so every reference uses the new name.

This is a pure rename scoped to one method. Nothing outside that block can refer to the local. The lookup indices, the assigned variant names and ids, and the fallback defaults all stay exactly as they are. No other file needs to change. I should still confirm that no other local named `itemName` already exists in the enclosing scope, because a duplicate name would not compile. A test, if one exists, should simply check that each key path still maps to the same `variantId` and `variantName` as before.